The default values in the `Colors` theme data class are hardcoded integer resource IDs passed to `resColor`, such as 2131100659. Nobody can tell which colour each property uses. The numbers also break silently whenever resource IDs are regenerated, for example when a resource is added or removed or the build configuration changes, and the theme would then pick up the wrong colours. Each default should refer to its colour resource by name, so the theme stays correct across builds and can be read and maintained.

Today every default in `Colors` calls `resColor` with a literal integer, from `primaryText` through `loadBackground`. These values only match whatever resource table they were taken from. Once aapt assigns different IDs, they point at unrelated colours or at nothing. They also hide intent. `background` and `loadBackground` share 2131100653, but that only shows if you compare the numbers, and `toastText`'s 2131100699 gives no hint that it means plain white.

The fix is to import the module's `R` and use `R.color.*` names: `snapsolve_primary_text`, `snapsolve_background`, `snapsolve_dialog_bg`, `snapsolve_rect_bg`, `snapsolve_accent`, `snapsolve_accent_text`, `white`, `snapsolve_toast_bg` and `snapsolve_toast_error_bg`. Both background properties map to `snapsolve_background`. I keep `resColor` and the `@ColorInt` signatures unchanged, so callers see the same API. I could move the colours into a theme attribute lookup, but that would change behaviour. Switching to named references only fixes the linkage. The core toast helper has the same problem with layout, view ID, mipmap and colour literals, so I treat it the same way with `com.ellerix.core.R`.

Each name must exist in the module's resources and resolve to the colour the old number meant. I still need to check that `R.color.white` is reachable from this module's `R`, and that the `snapsolve_*` colours are defined there. A test, ideally instrumented or Robolectric, should build a default `Colors` and check each field against `ContextCompat.getColor` for the matching named resource. It should also assert that `background` and `loadBackground` are equal.